The comment-list adapter on the film detail screen refers to its base class, item-view argument, binding type and non-null annotation through short names like `h`, `k`, `ak` and `z`. Its bind override and root lookup also use names whose meaning is unclear. This makes the class hard to read, and it does not line up with the public API of the data binding and binding-collection-adapter libraries. I want the adapter written against those libraries' published names. Behaviour should stay exactly the same: the like button is cached per row and taps reach the presenter with the item's position.

Today the class extends `h<FilmCommentVo>`, and its constructor takes a `k<FilmCommentVo>` marked `@z`. It overrides a method named `凤凰佳影` that takes an `ak` binding plus item-binding id, layout resource, position and item. That method calls super, gets the row root through `不明白真相的群众()`, and reads a cached like view from the root's `R.id.object_tag` tag. If the tag is empty, it finds `R.id.item_ll_icon_like` and stores it under that tag, so recycled rows skip `findViewById`. From the doc comment and the call shape, these map onto `BindingListViewAdapter`, `ItemViewArg`, `ViewDataBinding`, `@NonNull`, `onBindBinding` and `getRoot()`. I'll switch the imports, the superclass, the constructor parameter and the override to those names.

I don't want to keep local aliases or thin wrappers around the opaque names. The binding classes that feed these adapters are moving the same way. They now use `generated.callback.OnClickListener`, `ItemView` in place of `j`, and `getColorFromResource`. Leaving this adapter on the old names would mix two vocabularies.

The main risk is the override quietly becoming a new method instead of replacing the library's bind hook. Keeping `@Override` lets the compiler check the signature. I also have to keep the parameter order exactly as it is: binding, item-binding id, layout res, position, item. The caching logic, the presenter field and the click listener stay as they are. Other adapters that still use the same short names probably need the same treatment, and I should check them.

A test should bind two positions onto the same recycled row. It should confirm the like view is looked up once and then reused from the tag. It should also confirm a tap reaches the presenter with the position of the item most recently bound.